The task-model beans in `com.calrevia.crderd.app.data.model.task` (ProductBean and its siblings) import and use a field annotation called `z_2` from the Jackson annotation package. That name is unclear and does not match any Jackson annotation, so these classes probably fail to compile or lose their JSON field mapping. The beans should carry normal, recognisable Jackson property annotations that keep every existing JSON key exactly as it is, including the odd `managerMemsber`. Product, plan and deliverable payloads must keep parsing and serializing as before.

Right now ProductBean imports `com.fasterxml.jackson.annotation.z_2` and puts `@z_2("...")` on each JSON-mapped field. That covers the top-level fields from `id` through `managerMemsber`, plus the fields of the nested CreateMemberDTO and ManagerMemsberDTO. Each value is the JSON key for its field. The name `z_2` is unclear, and I don't know of a Jackson annotation by that name. So the import probably doesn't resolve. If it did resolve to something else, Jackson wouldn't treat it as a property binding anyway. Either way, the mapping these annotations are meant to express isn't reliably in effect.

The annotation's shape is a single string value naming the JSON property, placed on a field. That matches `JsonProperty` from the same package, so I'll switch the import and every use to `@JsonProperty`. I'll keep each string argument character for character. One option is to drop the annotations, since most keys equal the field names. I'd rather not. That would make the mapping depend on how the mapper finds fields versus getters, and it would lose the explicit record of the wire names. `managerMemsber` especially has to stay spelled exactly as the server sends it. Keeping explicit annotations means the field-to-key pairs are the same before and after.

The same `z_2` import appears in the sibling beans: TaskDeliverableDataBean with its OwnerMemberDTO, ProjectPlanBean with PlannerDTO and ResponsiblePersonsDTO, and ProductSpaceBean. They all need the same substitution, or the package still won't build. ProductSpaceBean also uses a second unclear annotation, `c_2` from `s9`, on `itemEdition` and `itemStatus`. It has a `value` plus an `alternate` array ("version", "status"), which is the shape of Gson's `SerializedName`. I'll move those two fields to `com.google.gson.annotations.SerializedName` with the same value and alternates. I'll also update the nearby Javadoc, which names both annotations. Other files in the project may still refer to `z_2` or `c_2`. I'll search for both names rather than assume these are the only ones.

There are a few things I want to leave alone. In ProductBean, `productSpaceBeans` has no annotation, and I won't add one. In ProductSpaceBean, `ownerName`, `ownerPhone` and `ownerLogo` are also unannotated and stay that way. The existing Javadoc already calls these out, so changing their mapping would be a separate decision. The primitive fields (`id`, `orgId`, `parentId`, `createTime`, `copyRetry`, `copyAllow`) keep their types. Their "unset reads as 0/false" behaviour, which the comments describe, is unchanged. The `serialVersionUID` values in the nested DTOs stay put, so Java-serialized instances stay readable.

One thing I need to confirm is that Gson is actually on the classpath for ProductSpaceBean. It also needs to be the library that parses that bean, otherwise the `alternate` names do nothing. I also need to check that Jackson's annotations artifact is a dependency of this module. Mixing the two annotation families on one class works only if each field is read by the matching library, and that's worth checking at the call sites.

For tests, I'd parse a representative product JSON into ProductBean and assert these things. Every annotated scalar lands in its field. `createMember` and the `managerMemsber` list build their DTOs with `userId`, `memberName`, `companyMemberCode` and the other fields populated. A payload that spells the key `managerMember` leaves the list null. Serializing a bean back out should produce the same keys. For ProductSpaceBean, a test should show that `version` and `status` fill `itemEdition` and `itemStatus` just as the primary names do.